In the membership details screen, if a network request fails, the progress spinner keeps spinning forever and the user gets no feedback. This happens both when loading membership data and when redeeming. Failed requests should stop the spinner, and a failed redeem should tell the user it didn't work so they can retry.

Both Volley requests in MembershipDetails share the same error handling. The Response.ErrorListener only logs error.message under TAG. The success path probably hides progressBar after handling the response. An error never reaches that point, so the spinner stays on and the screen looks frozen. I'm fixing this inside each ErrorListener rather than moving progressBar handling into a shared wrapper. The listeners are inline lambdas, and a small local change keeps the existing structure.

In both listeners I call progressBar?.hide(), using the safe call because progressBar is nullable. For the redeem request I also add a toast with "Redeem failed. Please try again.", because that action is something the user triggers and expects a result from. The first request gets no toast and keeps its existing logging. A test should force a Volley error on each request and check that the spinner is hidden, and that the toast appears only for redeem.